The activity, fragment and view-holder view binders do not fit how the project's ButterKnife setup locates and calls them, so binding and unbinding break. Every screen's fields and click handlers need to bind and clear again through the usual ButterKnife calls.

Right now CompanyRealNameActivity$$ViewInjector implements ButterKnife.Injector<CompanyRealNameActivity> and exposes inject and reset as instance methods. inject looks up each view with findRequiredView and wires onViewClicked. reset nulls the fields. The ButterKnife version the project builds against probably has no such interface, or it expects to call these entry points without creating an injector. I'm making both methods static and dropping the interface. A static method cannot satisfy an interface method, so keeping the interface and adding static wrappers would just leave two entry points to keep in sync.

This has to be done the same way in every $$ViewInjector: the activities, OrderFragment and the adapter ViewHolders. Any caller that creates an injector or holds it as an Injector still needs a look. The bodies stay the same, so reset still leaves the click listeners attached. A test should bind CompanyRealNameActivity against company_realname_activity and check that the fields are set and a click reaches onViewClicked. It should also check that reset nulls updata, name and sex, and that a missing id still throws from findRequiredView.